Two tests in UpdateTest open the same way. One is the pause test and one is the invalidate test. Each publishes a release, checks for an update, starts a download, and waits until progress is reported. Having this four-step preamble written out twice makes the tests noisier and easy to let drift apart. The setup should be shared so each test reads as its actual scenario.

Right now both pauseKeepsThePartAndTheNextDownloadResumes and invalidateStopsADownload repeat the same opening. They call publish(), then checked(), then updater("downloadUpdate"), which they keep as the pending call. Then they call until on progress().any { it > 0 } so that the download is actually underway before they act. I want a small private helper beside publish, progress and checked. It does those steps and returns the downloadUpdate call, so each test becomes a single line like `val first = midway()`. It must return the download call itself, not the result of waiting, because the tests later assert code() on it: E_CANCELLED after pause or after invalidate. Ordering also matters. The wait has to happen after the call is started and before the value is handed back. So I chain the steps with let and also rather than just returning early.

I add no parameters, since neither test changes the release, and publish's default empty change covers it. The behaviour the tests pin down stays the same. After the refactor they should still pass unchanged, and the E_BUSY and part-file assertions keep running against a mid-flight download.